The collateral details screen builds its holdings and live-price streams through an unclear helper object, `w12`, whose single-letter methods (`n`, `f`, `I`) hide what each step does. Anyone reading or changing the holdings refresh cannot tell which step shows loading, which handles failures, or which drops repeated values. Other portfolio view models have the same problem. The two streams on this screen should be built from ordinary, readable coroutine flow steps. What the user sees must not change: loading state, error handling, duplicate suppression and the latest-result-wins refresh should all behave as they do now.

Today `getHoldings` wraps `holdingBookUseCase.getHoldingBookData(request)` in three nested `w12` calls. `I` takes closure 1x1, `f` takes closure 1x2, and `n` wraps the result, which then feeds `collectLatest` with closure 1x3. In `observeStocksChange`, `w12.n` wraps `subscribeStocksForDematList` before `collectLatest`. The behaviour of `w12` is unclear from its names, but the closures it receives and its position in the chain suggest this: `I` is probably a start hook, `f` a failure handler, and `n` a duplicate filter. Nothing else in the file depends on `w12`, so the import can go once both call sites are rewritten.

I'll write the holdings chain with the standard `onStart`, `catch` and `distinctUntilChanged` operators, in that order, and the price chain with `distinctUntilChanged` alone, and keep the existing closure classes and `collectLatest`. I won't fold the closures into inline lambdas. Keeping the same classes limits the change to how the chain is assembled and leaves the state updates inside them untouched. The holdings call gets an explicit cast to `Flow<BaseResult<HoldingBookData, LandingResponse>>` so the closures line up with a concrete element type, which adds the `BaseResult`, `HoldingBookData`, `LandingResponse` and `Flow` imports. The order of operators matters. Because `onStart` sits before `catch`, a failure thrown by the start hook is handled too. Because `distinctUntilChanged` sits after `catch`, anything the handler emits is also deduplicated. That filter relies on the equality of `BaseResult` and of the price items, which I still need to check. I also need to confirm that the closure classes implement the receiver-style function types that `onStart` and `catch` expect.

`PortfolioViewModel` and `EquityHoldingViewModel` go through the same `w12` patterns, including `w12.j` in place of `collectLatest`. They should move in the same pass so the helper can be dropped consistently.

A test should pin down four things. The start closure runs before the first result. An exception from the use case reaches the catch closure and does not crash the scope. Two equal consecutive emissions reach the collector only once. A newer emission cancels handling of an older one that is still running.